When an ad image URL replies with something that is not an image, such as an HTML error page or an empty body, the downloader crashes. It should instead report that there is no file and leave the error at the "no fill" code. Streams should also be closed when reading or writing fails, so that a bad reply does not leak resources.

Right now the downloader opens the connection and decodes the input stream with BitmapFactory.decodeStream. It closes the stream by hand, then makes the cache directory and calls bitmap.compress into a BufferedOutputStream on a new UUID-named file. decodeStream returns null when the bytes are not an image. The next use of the bitmap, bitmap.compress, then throws a NullPointerException. The MalformedURLException catch we have does not catch that exception. Whether any other catch further down does still needs a look. In any case the result would not say "no file". Any exception in the middle also skips the manual close() calls.

I plan to check for null right after decoding. On null I put "file" as null and "error" as the current error into dataMap and return early. The comment says the error stays NO_FILL, so error probably starts at that value. I prefer this early check to catching the NPE, because it keeps the "not an image" case distinct from real failures. It also means we never create an empty cache file. Both streams move into try-with-resources. A test should serve a non-image body and assert that "file" is null and "error" is the no-fill code. A second test should serve a valid PNG and confirm a file is still written to cacheDir.